In the registration tests, the test for a registration answered with a numeric uid copies the whole phone-registration flow from the plain phone-registration test, line for line. Any change to the flow's steps has to be made twice, and the two copies can drift apart. The flow should be written once and shared, while each test keeps its own checks.

Right now registerByPhoneLogsIn and registerAnsweredWithANumericUidLogsIn both repeat the same steps. They make a new phone, type it into register_phonenumber_et, click getIdentificationTxt, and type the SMS code from smsCode("0", phone). Then they enter "secret12" as the password, click dialog_btn_login, wait for login, and assert that result.success.username equals the phone. Apart from that, the numeric-uid test first sets server().numberUid to true, and only the plain test goes on to check TTWAppService.isLogin and the dialog. If the flow changes in one copy and not the other, the numeric-uid test stops testing the same path.

I'll move the shared steps, including the username assertion, into a private helper with a short doc comment. Both tests will call it. Keeping the username check inside the helper means every phone registration confirms its username. The checks that belong only to the plain case stay in registerByPhoneLogsIn: TTWAppService.isLogin is true and the dialog is no longer showing. The numeric-uid test sets its server flag before calling the helper and adds nothing new, so what each test covers stays the same as today.